The Version class is moving out of the constants subpackage into sk.quanorix.era.commons.common, and its build-version accessor is being renamed. The host page still imports the old location and calls the old accessor, so it no longer compiles. It must keep emitting the same host-page settings against the relocated class.

The host page builds a JSON settings block from Version. It checks isDevToolsEnabled() to decide whether to add devToolsEnabled, and it fills displayVersion, helpVersion and copyrightYear from Version getters. The class now lives in sk.quanorix.era.commons.common rather than the constants subpackage, and getBuildVersion becomes getVersion, so this file has to follow both changes. I only repoint the import and swap getBuildVersion for getVersion under displayVersion. The other calls keep their current names. I am not adding a shim at the old package, because the other callers (the test-override holder, the upload/download servlet) are moving to the new import as well.

What still needs a look is whether getVersion returns the same string that getBuildVersion did. If it returns something like the short version instead, the displayVersion users see would change. A test should render the host page and assert that displayVersion, helpVersion and copyrightYear match the Version getters, and that devToolsEnabled appears only when dev tools are enabled.